Search never finds programmes that are on air right now. The search results page shows channels, movies, series and audio shows, but no events, and the events list that search opens is always empty. Viewers who type the name of a programme they want to watch, such as "non-stop", get nothing. Search should also find the events airing now, show them in their own row, list them all on request, and open an event's details when one is chosen.

Today SearchResultFragment maps some ContentByProductSegment.Types to a list page. The map covers CHANNELS, MOVIES, SERIES and AUDIOSHOWS, so no row links to Page.SEARCH_ONLINE_EVENTS_LIST. EventsSearchResultFragment passes null as its type to SearchTypeResultFragment, and its doc comment says outright that the search finds no events. The fix is to treat events on air like every other kind. I add ONLINE_EVENTS to the type-to-page map and give EventsSearchResultFragment the ONLINE_EVENTS type, so it reuses the same per-type listing instead of getting its own loader. SearchInteractor probably also has to produce an ONLINE_EVENTS segment, by matching the query against the schedule and keeping what airs now. Choosing an event should open Page.EVENT_DETAILS with an "id" extra. I still need to check how those two pieces are wired and update the class comment.

In PageFragmentsTest I use "non-stop". According to data/schedule.json, Music Box airs Hits Non-Stop all day and Kino Club airs it in the morning, so which channel is on air depends on the time of day. The test should wait for "Hits Non-Stop" and click the "On air now (…)" title without fixing its count. It then expects SEARCH_ONLINE_EVENTS_LIST. From the events list, clicking the item should open EVENT_DETAILS with an id that matches ch3 or ch4, an eight-digit date and a slot digit.